The shared application-framework class that supplies fonts, colours, screen metrics and the tablet check is named `Gloobal`, which is a misspelling. Every view that reads a theme value has to type the typo, which looks careless, confuses newcomers and makes the class hard to find by searching for the obvious spelling. The class should be renamed to the correct spelling, `Global`, and every caller across the app should use that name. This includes the signature pad, photo selector, account and registration views. Runtime behaviour and visuals must stay exactly the same.

The signature pad view takes all its theme values from the `Gloobal` class. These are the description font name and size, the flashcard image background colour used for the image view boundary and the edit button, the border line width, and the orange colour that marks the container border when `hasProblem` is set. In the normal state the border is black instead. The class name is misspelled, and the misspelling has spread to every component that reads a theme value.

This is a pure rename. I don't want a deprecated `Gloobal` alias forwarding to a new class, even though that would let callers migrate gradually. It would keep the typo alive and leave two entry points for the same static state. Static fields like `menuSections` live on the class itself, so an alias would only forward the methods, and callers reading those fields would still need editing. A single project-wide rename is cleaner. The class file and its declaration move to `Global` in the `ApplicationFramework` package. Each `import ...ApplicationFramework.Gloobal` becomes `Global`, and so does every qualified call. In this file those are `font_regular_name`, `medium_remark_label_font_size`, `flashcard_image_background_colour`, `uiBorderLineWidth` and `color_orange`. `PhotoSelector`, `AccountMain_AppView` and `RegistrationFormConfirmation_AppView` get the same treatment, and probably more files beyond those.

No logic changes anywhere. The arguments to `defineBoundary`, the radius of 15, the alpha values, the `Color.BLACK` border in the normal state and the `hasProblem` branch all stay exactly as they are. I need to watch for references the compiler won't catch. Those include reflection or class-name strings, ProGuard/R8 keep rules, and any resource or manifest entry that names the class. These still need a look. A JVM class shouldn't collide with anything already named `Global` in the package, but I'll check that too.

For verification, the build itself is most of the test, because any leftover `Gloobal` reference fails to compile. A repository-wide search for the old name should come back empty afterwards. A quick UI check is also worth doing. It should confirm that the signature pad still shows the orange border when `hasProblem` is true and black otherwise, with the same font and background colour. Tablet-dependent layouts such as `PhotoSelector`'s camera icon offset should behave as before too.